When a UI test waits for some text that never shows up, the failure is a bare Compose timeout. It does not say which text was awaited or what was on screen. The failure should name the missing text and dump the current screen, so broken tests can be diagnosed from the log alone.

`App.waitFor` polls `rule.waitUntil` until some node, in the unmerged tree, has the given text or content description. When the timeout passes, `waitUntil` throws `ComposeTimeoutException`. That exception carries only a generic timeout message. Since `waitFor` is probably called many times in each test, the stack trace alone rarely shows which wait failed, and it never shows what the UI looked like at that moment.

I will wrap the existing `waitUntil` call and catch `ComposeTimeoutException` in particular, so any other failure still propagates unchanged. In its place I throw an `AssertionError` that quotes the text and appends the output of the `screen()` helper, which this class already has. I keep the original exception as the cause so the timing details are not lost. `AssertionError` reads as an ordinary test failure. The timeout default and the fluent return of `this` stay as they are. A useful test waits for absent text with a short timeout and checks that the message contains that text and the screen contents.